The route-point test plays the audio guide by driving the player service and its notification from inside the Robolectric harness. That work reaches past what a user sees and ties the test to service internals. The route-point test should instead check only the point's text and pictures, and that the audio control is offered. The harness should drop its service-starting helper, which then has no callers.

The Phone harness has a helper, runStartedServices, that plays Android's part for services the app asks to start. It takes each pending intent from shadowOf(app).nextStartedService, builds the class it names with Robolectric.buildService, creates the service, sends it one start command, and then idles the main looper. Its only caller is the audio section of routePointShowsItsPicturesAndPlaysItsAudio. That section taps play/pause, checks the play/pause icon drawables, and clicks the play button inside the player's notification content view, which means reaching into CustomNotificationManager.

I am narrowing that test to routePointShowsItsTextAndPictures. After the picture swipe and back, it waits until the screen is ShowRoutePointFragment and shows "Iv audio play pause". With no caller left, I delete runStartedServices and the android.app.Service import it needed. In the test file I also drop the NotificationManager and CustomNotificationManager imports. The picture-swiping part of the test is left as it is.